Across the app, parameter null checks and null-safe equality comparisons go through a helper class called zm.k_2, with methods named only e and a. Nobody reading LambdaAction, the drawer screens, the request parameter classes or the movie model can tell from those calls that one is a "must not be null" guard and the other an equality test. These calls should use the standard Kotlin runtime helpers for those two operations instead. Behaviour must not change: the same values are rejected, the same comparisons hold, and the guard labels stay the same.

In LambdaAction, almost every opcode branch starts by casting its argument and calling zm.k_2.e on it with a label: "$this$DisposableEffect", "$this$LazyColumn", "$this$LazyRowWithOffsets", "$this$addCallback", "it", "intent" or "<destruct>". Two branches also use zm.k_2.a. One skips writing the interceptor transform when it equals state.getValue(). The other returns jm.a0_2.a early when details.a differs from the intent's EXTRA_PACKAGE_NAME. The same pattern shows up in MenuClickAction, NavDrawerScreen, MenuLabelContent, both RequestParams classes, FlowParams and HomeMovieElements. In four of those files it guards constructor arguments and builds equals().

The problem is readability, not correctness. The names e and a say nothing, so each call site needs a comment or some guesswork. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual for exactly these two jobs. Using them makes each call say what it does. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably true given the Compose code. I also need to confirm that zm.k_2.e and zm.k_2.a behave the same: throwing on null with the label in the message, and comparing null-safely through equals.

I considered renaming the methods on zm.k_2 in place. That would leave a second, private copy of standard behaviour that readers would still have to look up. Another option is java.util.Objects.requireNonNull and Objects.equals. Objects.equals would match for equality, but requireNonNull produces a different exception message, and the labels here are parameter-style names whose meaning should stay the same. Intrinsics keeps both the meaning and the label strings unchanged, so I will use it everywhere for consistency.

Edge cases sit mostly in the equality sites, because null handling matters there. In the intent branch, the comment says broadcasts with no package are ignored while details has one. With a null-safe areEqual, a null details.a and a null intentPackage count as equal and processing continues, and this must stay exactly as it is. The interceptor branch compares against state.getValue(), which may be null. In MenuClickAction, shown.getRoute() may be null, although shown itself is checked first. The guard labels, including odd ones like "<destruct>" and "$this$drawShadow", stay exactly the same, because anything that matches on the exception message would see them.

Beyond the files here, each touched file needs the Intrinsics import. Files that imported zm.k_2 directly, such as the request classes, swap that import for the new one. Every other caller of zm.k_2 in the project needs a search so the conversion is complete and not partial. Only after that can I judge whether zm.k_2 has any other members still in use, or could be dropped later. That needs a look and is not part of this task.

Tests should pin down behaviour, not the helper. FlowParams and both RequestParams classes should be equal when their fields match, including a null refId on both sides, and unequal otherwise. Their constructors and HomeMovieElements should throw when given a null required argument, with the parameter name in the message. For the intent receiver branch, tests should cover a matching package, a mismatched package, and a null package with a non-null details.a, which should return early. The interceptor branch should leave the controller untouched when the transform equals the current value.